The browse tests cover the home page, categories and product pages, but nothing checks the search tab or the brand pages. Two journeys need coverage: typing into search should show type-ahead suggestions from three characters, a results page and the recent search. On the home page, "Our brands" → "View all" should list the brands, and opening one (for example "Daily Dairy" from the stub shop) should show only that brand's products. These flows can break unnoticed today. They should be exercised against the stub shop server, the same way the existing browse tests are.

The existing tests in this class start a `ShopServer`, open the home page through `StartTest.openHome`, and drive the UI by finding views by text or type. After each step they wait for the fragment with the expected tag via `waitForFragment`. `openProduct` shows the pattern: find a text, climb parents until the card is reached, click the clickable layout inside it, then wait for the next fragment. The search tab and the brand listing have no test of their own. I will add one test for each and reuse the same helpers.

For the brand journey, I wait until the home page's texts contain "Our brands". Several sections probably have their own "View all" link, so I cannot search the whole root for it. Instead I start from the "Our brands" header and walk up the parents until the subtree holds a TextView reading "View all". That makes the click hit this section's link and not one from another section. I wait for the "brandListingPage" fragment and then for "Daily Dairy". The brand label itself is probably not clickable, so I climb to the first ancestor with click listeners. After that click I wait for the fragment tagged "brand?url=daily-dairy". The test should pin down that the milk and eggs items appear and that "Bananas 1 kg" does not. That proves the page is filtered to the brand and is not a generic product list.

Search is opened from the toolbar, and the toolbar's views live in the activity's private `binding` field, which holds a `MainNavigationBinding`. I could look the icon up by id or add a getter to `SinglePageActivity`. A getter would change production code just for tests, and an id lookup would leave me guessing which of the toolbar's layouts is search. So I read the field by reflection in a small helper that returns the nested `SinglePageBinding`. From there I click `layoutFour`, which I expect is the search entry, and wait for the "search" fragment. This needs the `EditText` import and the two binding imports. The reflection `Field` and `List` are probably already imported for the existing tests, but that needs a look.

I do not yet know how the suggestion list is built, or whether it waits on a debounce timer. So the search test starts as a probe. It types "ban" into the first `EditText` and pumps the main looper repeatedly with short sleeps, so that any delayed type-ahead request gets to run. Then it dumps the view tree. Once the dump shows how the suggestions render, I can replace it with real assertions: suggestions appear at three characters, submitting opens results, and the recent search is listed.

The edge cases are timing and view structure. A debounce or network hop may mean suggestions show up only after the looper has been idled, which is why the pumping loop exists. The parent-climbing loops assume the target really has a clickable ancestor, or a header ancestor containing "View all". If the layout changes, they will fail with a null parent rather than a clear message, which is acceptable for now. Both tests stop the server in a `finally` block, as the other tests do.